The tracker that follows the game's screen has gaps. The float ball is only a placeholder that shows nothing. When the SDK opens its own pages, such as login or recharge, they become the "current" activity, so the SDK's dialogs and float ball can land on the SDK's page and not on the game. The tracker also cannot give the pay server a description of the device. It cannot sign in a user handed over by another app. It cannot re-read the user's real-name state, and it does not expose the server-driven features, account center, delayed coupons, personal center or rating prompt. These are needed to ship the float ball, anti-addiction real-name and payment flows.

Today `init` registers a lifecycle adapter whose `onActivityResumed` calls `setActivity` on every resumed activity. That includes the SDK's own pages, all of which extend `AbsActivity`. When login or recharge opens, the tracker points at that page, and anything anchored to "the current activity" follows it. When the page closes, whatever was shown there goes with it. The fix is to skip `AbsActivity` instances in that callback. The game's activities still update the tracker, and the SDK's pages just sit on top. The first activity passed to `init` is still set unconditionally. That is fine, because the game calls `init`.

The float ball is currently a `Floater` whose `refresh()` is empty. I'm replacing it with a `FabController` built from the `AccountManager`, so it can watch the signed-in user by itself and nobody has to call `refresh` by hand. The accessor becomes `fabController()`. Any remaining callers of `floater().refresh()` must be moved or dropped, so I'll search for them. The dialogs that cover the game should hide the ball while they are up. That part is the controller's job and the dialogs' job, not the tracker's.

The pay server wants the device as JSON. A cloud pay request may bring its own description, so I store that with `setDeviceInfo` and return it verbatim when present. Otherwise I build a JSON object with `DEVICE_IDENTIFIER` from `deviceId()`, `DEVICE_MODEL` from `Build.MODEL`, `GAME_KEY` and `SDK_VERSION`. The game's config can be null if this runs before the SDK has it. `WindowLayoutHelper` is hitting the same problem, and I handle it the same way, with an empty key. A `JSONException` falls back to the bare device id. The value is not cached, so it is rebuilt on each call. I need to confirm that `JSONObject`, `JSONException` and the `SDK_VERSION` constant are in scope here.

Several flows need to reach the account layer through the tracker. An app handoff carries a state and a uid, so `login(state, uid, callback)` delegates to `accounts.loadUser`. The real-name page in `AgaVerifier` checks `getUser().validateState` after it reports. That means there must be a way to re-read the user from the server without firing the user observers, which would otherwise re-trigger the float ball and login listeners. `refreshUser` delegates to `accounts.refreshUser`, and I still need to check that this really stays silent. `getFeatures()` returns `config.features`, which `GameInfo` now parses from the "features" object. All features stay off until the server answers.

The remaining pieces are holders that other modules reach through the singleton. There are an account center, a delayed coupon and a public personal center for `showPersonalCenter`. There is also a `CommentManager`, whose auto-prompt follows `GameInfo.commentConfig`, and a `commentResultCallback` for the game-box comment page to report back through. Finally there is a small `MinorPrompt` flag, enabled by default, so a minor is asked to confirm before submitting the real name at most once per process. I'm keeping these as fields rather than building them lazily because they carry state for the life of the process.

Tests should pin down the following. Resuming an `AbsActivity` leaves the tracked activity unchanged, while resuming a game activity replaces it. `getDeviceInfo` returns a set value exactly as given. With no config it still produces JSON with an empty `GAME_KEY` and the four expected keys. `getFeatures` returns the same instance that `GameInfo` fills from the "features" object. `MinorPrompt` starts enabled and keeps whatever it is set to.